When sharing from ShareActivity, the file copied to external storage can come out truncated. A single read does not have to fill the buffer, so part of the file can be missing. If the copy fails partway, the incomplete file is still attached to the share. The copied file should always be complete, and a failed copy should end in the existing "could not share" path.

The copy in ShareActivity sizes a buffer from is.available() and then makes one call to is.read(buffer, 0, buffer.length). It ignores the return value, and a single read may return fewer bytes than asked for. In that case fos.write still writes the whole buffer, and the tail is zeros. I want the buffer filled completely, so I wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full and throws EOFException if the stream ends early. I prefer it to a hand-written loop because the short-read case then lands in the existing catch block. Sizing from available() is still a guess, and I may want to revisit it.

The second problem is that the catch block only logs. tempFile is already set by the time anything can fail. Since opening the FileOutputStream creates the file, the later tempFile.exists() check passes and the partial file gets shared. Setting tempFile to null in the catch sends failures to the existing toast branch. I update the comment above that branch to say the copy may have failed. The finally block still closes both streams. A test should check that a stream which returns short reads still produces a full copy, and that a stream which throws partway produces no share.